The library row item no longer compiles against the reworked row and preview-target types. The row model now exposes a file name and folder path, and the long-press preview target takes plain fields. The label, the folder suffix and the preview all need to keep working.

Today `LibraryRowItem` reads `row.name` for the headline when there is no carousel index. It passes `row.relPath` to `LibraryRowFolder.suffixForRelPath`. On long-press it builds a `LibraryPreviewTarget` that holds the whole `row` plus an `excluded` flag. The row type's properties are now `fileName` and `folderPath`, and the preview target wants flattened values. I think decoupling the preview from the row model is the reason for that shape. So I swap in the new property names and pass `href`, `fileName` and `folderPath` explicitly, with `isExcluded` in place of `excluded`.

I keep the behavior otherwise identical. "Image N" still wins when `carouselIdx` is known, and the filename is only the fallback. The folder suffix still goes through the same helper with `rootFolderLabel`. I still need to check that `suffixForRelPath` means the same thing by a folder path that it meant by the old relative path. Any other place that builds `LibraryPreviewTarget` or reads its old `row` field needs the same update. A test should pin three things: the fallback label is the file name, the suffix for a root-level item shows the root label, and a long-press fills every preview field from the row.